The timeline screen's reactive code refers to RxJava through short, opaque aliases under the j.c package: the observable type, the composite disposable, the IO scheduler and calls like disposables.b(...) and disposables.e(). This makes it hard to read, review or change how subscriptions are built and torn down. Other classes such as the dash and fast pay managers and the dasher view model are moving to the standard io.reactivex names at the same time. This fragment should follow, and its subscription lifecycle across pause and resume must not change.

Today the fragment keeps a single container, typed as j.c.m0.a, to which every subscription is added with b(...) and which onPause empties with e(). The comment on it says onResume opens a new set of subscriptions on each resume and onPause deals with them. buildTimelineData returns a j.c.v built with v.zip over three sources. Each source falls back to an empty list, an empty success Outcome, or a failure Outcome, so the zip always emits. The task load then subscribes on j.c.w0.a.c() and observes on io.reactivex.android.b.a.a().

The problem is not behaviour but legibility. None of these names say what they are, and the neighbouring classes are being rewritten with the real RxJava 2 types: PublishSubject, BehaviorSubject, Single, CompositeDisposable, SerialDisposable and Schedulers. If this fragment keeps the aliases, the code base is half converted, and anyone tracing a dash-state or task stream from the managers into the UI has to switch vocabularies along the way.

So I am mapping each alias to its named counterpart. v becomes Observable, so buildTimelineData returns Observable<TimelineData> and uses Observable.zip and Observable.just. The container becomes a CompositeDisposable with add and clear. The subscribe scheduler becomes Schedulers.io(), which is probably what j.c.w0.a.c() resolved to, and I want to confirm that before relying on it. The imports change to match. I am deliberately leaving the remaining short member calls alone: singleElement().t(), .C, .s, .y on the task chain, H0 and a1 on requireCurrentDash, and io.reactivex.android.b.a.a(). Their exact meaning is unclear to me from here, and guessing at replacements would risk changing threading or error handling. They can be converted in a follow-up once each is confirmed.

The choice between clear and dispose matters. The fragment adds fresh subscriptions on every resume into the same final field. A disposed CompositeDisposable would immediately dispose anything added afterwards, so the timeline would silently stop updating after the first pause. clear() keeps the container reusable, which is what e() did here. The same reasoning is why I keep the field final rather than recreating it.

For the zip, the ordering quirk the comment describes stays the same. The first source becomes upcomingTasks, the second completedTasks and the third currentDash, and they go into TimelineData in a different order. I only rename the factory calls. The observeTasks and getTasks().v1() sources still fall back to empty results, and the current-task source still maps to a success Outcome and falls back to a failure Outcome. The type change has to line up with what dashRepository now returns. If its methods were also migrated to Observable, the generics should line up. If not, the compiler will say so and I will need to check that the types are the same underlying class.

A test should show three things. First, after onPause and then onResume, dash-state updates still reach the adapter, which is the clear-versus-dispose question. Second, buildTimelineData emits exactly one TimelineData even when observeTasks and getTasks error. Third, a failing getCurrentTask yields a failure Outcome rather than terminating the stream. Beyond that, a clean compile alongside the converted managers is the main check that the aliases and the named types really are the same classes.